On the find-summits-by-association screen, if the association, region or summit list finishes loading while the screen is paused (for example, the user switches away briefly or a dialog covers it), the result is lost. When the user comes back, the filters stay disabled and the list never appears. Lists that finish loading while the screen is in the background should still reach the screen, so the user sees them on return without reloading.

Right now the activity builds its intentFilter in onCreate for the associations, regions and summits "loaded" actions, but only registers intentReceiver in onResume and unregisters it in onPause. The field comment says so: a load that finishes while paused delivers its list to no one. The association and region spinners start disabled and are only enabled through that receiver. So a broadcast that fires during the paused window is simply dropped, and nothing re-requests it on resume, which leaves the screen stuck.

I'll move registration to onCreate, right after the filter is populated, and add an onDestroy override that unregisters and then calls super.onDestroy(). onResume stops registering, and onPause keeps only its progress dialog handling. Re-sending or caching the last result when resuming would mean touching the loader side, and no other file is changing here. Registering for the activity's whole lifetime is the smaller fix. Unregistering a receiver that is not registered throws, so registration and unregistration must stay exactly one-to-one, and the onCreate/onDestroy pair gives that. One thing to check: the receiver may now touch UI while the activity is paused, and the progress dialog is dismissed in onPause, so a receiver that calls show() on it could probably pop it up over a paused screen. A test should fire each loaded broadcast while the activity is paused, then resume and check that the spinners are enabled and filled. It should also confirm that destroying the activity does not throw.